Submitting a new external location for an asset crashes if the user taps submit before the asset's details have finished loading, or after that load failed. Separately, the facility picker crashes when the facility request comes back as an HTTP error. Submitting should retry loading the asset details rather than crash, and a failed facility response should simply dismiss the loader.

In `submit()` I read `assetDetails.getAssetGenaralInfo().getAssetId()` unconditionally. Only `getAssetDetails()` sets `assetDetails`, and only on a successful response, so a quick tap or a failed fetch leaves it null and the call throws. I could disable the submit button until details arrive, but the view wiring still needs a look and a failed fetch would then leave the user stuck. Instead, when `assetDetails` is null, I call `getAssetDetails()` again and return before building `StoreAssetTransferInput`. The user then has to tap submit once more after the fetch completes, since `submit()` does not continue on its own. I'll update the comment near `setAssetId` to describe this.

In the facility callback I call `response.body().getHttpCode()` directly. On a non-2xx response, Retrofit's `body()` is probably null, so that call throws. Checking `response.isSuccessful()` first means the existing else path runs and just dismisses the loader. A successful response with a null body would still fail, and I'm leaving that case as it is. Tests should cover three things: submit with null `assetDetails` triggers a fetch and sends no transfer, submit with loaded details behaves as before, and an error response to the facility request dismisses the loader without opening the dialog.